The filtered building list screen asks the shared entity helper for building lists and filter options under its own method names. Other screens fetch the same city filter under still other names, so it is unclear whether they hit the same request, and the screen probably no longer lines up with the helper's current calls. I want this screen to use the same city filter-options request as the other listing and filter screens, and to use the helper's current building-list request. Nothing the user sees should change: same filters sent, same fallback to the city, same results.

This activity talks to the entity helper in three places. requestPage sends the paging, keyword, location, room, use, unit-price and total-price ids as comma-joined strings. The location is the joined area ids, or cityId when no area is chosen. A second call loads page 1 with a size of 20, sending only cityId and empty strings. The filter load clears the session house filter and then calls requestFilterOptions with the selected city's id. The sibling screens each fetch that same HouseFilterEntityWrapper under a different name (getHouseFilter, requestHouseFilter, and a getApiService variant). That scatter is the problem, and the names here are probably out of step with the helper.

I am renaming the calls, not rewriting the screen. Both building-list calls move to getFilteredBuildings, and the filter fetch moves to getHousingScreening, the name the other screens are converging on. I could add a local wrapper that keeps the old names, but that keeps the inconsistency the work is meant to remove. Everything around the calls stays the same: the argument order, the ResponseCallback types, bindData and saveFilter, and the clearing of the session filter before the request. The main risk is a quiet swap of arguments. getFilteredBuildings needs to be checked: does it take unit-price ids (price2Params) before total-price ids (priceParams), and does it put the location in the third slot like the old call? Several of its arguments are plain strings, so a reorder would still compile.

Any remaining callers of the old helper names elsewhere in the project still need a look. A test should check three things. When areas are chosen, the area ids are sent instead of cityId. Unit-price ids come before total-price ids. If the filter request fails, the session filter stays null.